The view-binding classes for our activities are hard to read and inconsistent with each other. In the segment list screen the stored button views carry a "ViewRef" suffix. Other screens use bare numeric names that say nothing about which button they hold. Every click callback's parameter is just called p0. I'd like all of these classes to follow one naming style: each stored view named after the button or tab it belongs to, and the callback parameter given a meaningful name. Click handling, debouncing and unbinding should behave exactly as they do now.

Right now SegmentListActivity_ViewBinding finds five required buttons: bcButton, btiButton, ruskButton, puddingButton and otherButton. It casts each to AppCompatButton and assigns it onto the target. It also keeps its own reference in a private field, bcButtonViewRef, btiButtonViewRef and so on. Each button gets a DebouncingOnClickListener whose doClick(View p0) calls the matching onXxxButtonClick method on the target. When the binding is unbound, each stored view has its click listener set to null and then the field itself is nulled, so the views stop holding on to the activity.

Nothing is broken functionally. The problem is naming. The "ViewRef" suffix here doesn't match anything else. In the sibling binding classes the equivalent fields are named with bare numbers such as view2131296388, which tell a reader nothing about which widget they point to. The p0 parameter name is equally uninformative. I want one convention everywhere: the widget's name plus "View", such as bcButtonView, loginButtonView, submitSkuView and salesOutHistoryView, with the listener parameter called clicked. That gives the segment list file the same shape as the login, SKU, main and history bindings.

I'm keeping this a pure rename. The code does suggest a shortcut: drop the private fields and clear listeners through target.bcButton and friends in unbind. I don't want that. The other bindings null the target's fields before they clear listeners, and this one probably does too, so the separate reference is what keeps the listener cleanup working. Reordering unbind to fit the shortcut would be a behaviour change hidden inside a cleanup. I'm also not naming the private fields exactly like the target fields. bcButton on the binding next to target.bcButton would invite mix-ups, which is why the "View" suffix stays.

The things to be careful about are all about completeness. Every write in the constructor and every use in unbind has to switch to the new name. A missed one is a compile error, or worse, a stale field that never gets nulled. The parameter named clicked is still unused, same as p0 was, so nothing reads it. The error-message strings passed to findRequiredView and castView, such as "field 'bcButton' and method 'onBcButtonClick'", refer to the target's members and must not be touched. The debounce comment and the comment about detaching listeners stay as they are. In MainActivity the logout button also has a long-click listener, and its onLongClick parameter should get the same name for consistency. Its cleanup also clears the long-click listener, which has to keep happening under the new field name.

Beyond this file, the same pass covers the login, SKU, main and history bindings, and probably any other binding classes in the project. I still need to look through the rest for numeric view fields or p0 parameters so the convention doesn't end up half-applied. I should also check that nothing outside these classes reaches into the private fields. They're private, so it shouldn't, but reflection-based helpers or tests would be worth a quick search.

A test should pin down that behaviour is unchanged. Binding against a layout with all five buttons should route a click on each one to its own handler. Two rapid taps on one button should still result in a single handler call. After unbind, none of the five buttons should have a click listener attached. A missing required view should still fail with the same message text as before.